The radar screen has two gaps that need closing. First, changing a unit while the radar map is open should update the map without a reload. When the wind layer is shown and the wind speed unit becomes Mph, the map should switch its wind metric to mph. A pressure unit change should send nothing to the map at that moment.

Second, the side drawer on the radar screen offers the lock screen and daily weather news toggles. Both need the "draw over other apps" permission. When the user comes back from the system settings, the answer has to reach these toggles the same way it does on the home screen:
- If the permission is denied for the lock screen, a toast appears and the toggle falls back to off.
- If it is granted, the lock screen setting is stored and the lock screen service starts.
- Granting the permission for the weather news must not switch the lock screen on.

The radar activity hosts a web view that loads the map over https and changes it afterwards through javascript URLs. Unit changes elsewhere in the app are announced through `PressureUpdater.update()` and `WindSpeedUpdater.update()`. I want the radar screen to listen to those announcements and react only when the announced metric belongs to the overlay currently on screen. The default overlay is wind, so a pressure announcement should leave the last loaded URL as the initial https page. A wind announcement, with `WIND_SPEED_UNIT` set to "Mph", should load exactly `javascript:W.overlays.wind.setMetric('mph')`. I'm choosing targeted reapplication over reloading the whole map on any unit change, because a reload loses the user's position and layer. The lowercase metric name is what the map expects, so the stored preference value needs mapping rather than passing through as is.

The drawer problem is different. The drawer's toggles start the overlay permission screen for a result with request code 1102. The result comes back to the hosting activity, not to the drawer. The home screen already routes that answer. The radar activity probably does not forward it, so the answer is lost and the toggle never settles. The fix is for the radar activity to pass its activity result on to the drawer, mirroring what the home screen does, rather than duplicating the permission handling inside the radar activity.

One subtle point is that the settings screen typically returns RESULT_CANCELED whether or not the user granted anything. The drawer must decide from `Settings.canDrawOverlays` at the time the result arrives, never from the result code. My test deliberately answers with RESULT_CANCELED in both the granted and denied cases to pin this down.

The other edge case is that one request code serves two toggles. The drawer has to remember which toggle asked, so it can tell the two apart:
- A grant requested by the weather news toggle, after the user confirms its MaterialDialog, must not turn on `KEY_LOCK_SCREEN`.
- The permission can be withdrawn in the system settings after an earlier grant. A fresh request from the lock toggle must then be judged on the new answer.

On a denial, the lock toggle should uncheck itself and show the `lbl_alert_overlay_permission_denied` toast. On a grant, it should check itself, store the preference and start `ServiceLockScreen`.

Besides the radar activity, I still need to look at how the drawer exposes its result handling. If it lacks an entry point the activity can call, one has to be added or made reachable. I also need to confirm that the home screen and the location flows keep their current routing, since the drawer is shared. The other test suites are being adjusted alongside, for the home screen's lock toggle and for returning from the location picker to the home screen, so those paths get covered as well.

For tests, I'll add two to the radar activity test. The first pins the metric behaviour: nothing is sent for a layer that isn't shown, and the exact javascript call is sent for the one that is. The second walks the drawer through three answers in order: weather news granted, lock screen denied after the permission is withdrawn, and lock screen granted. Each step asserts the request code and the `ACTION_MANAGE_OVERLAY_PERMISSION` action; across the steps the test then checks the stored preference, the toggle state, the toast and the started service.